The GIF detail view does not build: it refers to the sticker service type in a form the compiler does not accept. Its "related GIFs" request is also pinned to a fixed, hand-typed Giphy address, with a stray leading space, rather than following the Giphy address the app is configured with. The view should build, keep showing the "add to WhatsApp" header with the current pack name, and fetch related GIFs from the same configurable Giphy base address as the app's other Giphy calls. Then the endpoint can be changed without a release.

The file imports `Framework$ServiceType` and uses it in two places. One is the header that fills `R.string.add_to_pack` with the pack name from `IStickerService.getCurrentPackName()`, and that text fills `R.string.add_to_whatsapp`. The other is `createAnimate`, which calls `createAnimateItem(mResult)`. A dollar-sign name is not how Java source refers to a nested type, and it is unclear why it is written that way. The type is nested in `Framework`, so I import `Framework` and write `Framework.ServiceType.STICKER`. The new `ServiceManager.getService` takes exactly a `Framework.ServiceType` and delegates to `Framework.getService`, so the casts to `IStickerService` stay as they are.

The related-GIFs request builds its URL from a string literal with a leading space and a fixed host. `GiphyApi.get` trims the URL before parsing it, so the space probably does no harm today. The real gap is that the host ignores configuration. `GiphyApi` reads its base address from RemoteConfig under "giphy"/"base_url", with Giphy's own host as the default. So I build the URL as `GiphyApi.getBaseUrl() + "/v1/gifs/related"`. I could keep a second literal, or let `GiphyApi` own full endpoint paths, but concatenating onto the base keeps the path local and still honours the config. The default value has no trailing slash, so the join is clean. A configured value that ends in a slash would give a double slash, and it is probably worth checking how the other Giphy calls handle that.

The params (rating, bundle) and the `IndexedErrorCallback(17)` stay the same. A test should check that the related request goes to the configured base plus "/v1/gifs/related", and that it uses the default host when nothing is configured. It should also confirm that the header text and the add-to-WhatsApp click still reach the sticker service.